TestAnimation still logs through the old AppLog.debug call, while the surrounding code is moving to new names for its shared helpers. This class should log through the current logging entry point so it keeps compiling and stays consistent with the rest of the module.

TestAnimation extends TranslateAnimation and writes debug output in two places. applyTransformation logs the interpolated time, and getTransformation logs the diff it computes against the stored currentTime just before it calls super. Both calls go through AppLog.debug from the common package. Other files in this work are switching to new helper names, for example UserManager to UserSession, SharedPrefs to MmkvStore and moved gift panel packages. The logging helper in the common package is probably changing the same way, to a top-level logApp function.

I only change the import and the two call sites. Each message keeps its exact string, "interpolatedTime $interpolatedTime" and "diff $diff", and the animation math stays as it is. I would not add a local wrapper for AppLog, because that keeps the old name alive. A compile check is the real test. It is still worth confirming that logApp logs at debug level and accepts a single String.